The dialog for adding or modifying a static table field has several problems. Clearing the length box, or typing something non-numeric into it, makes filling the browser column list throw an exception. When a field is modified, its control type becomes browser type as soon as the dialog fills its browser controls, before the user confirms anything. The column name box can be pushed past its length limit, and can take invalid characters, through a paste. A field being modified should not have its stored column name edited. The dialog should handle all of these cleanly.

Right now populateBrowserColumns calls Integer.valueOf on the text of textDBTypeLength. An empty box throws NumberFormatException, and so does any non-numeric text, and nothing catches it. That is an easy state to reach while the user is editing the length. The fix I want is to parse with Integer.parseInt inside a try. On failure I clear comboStaticBrowserColumn with removeAll and return. A length that does not parse cannot match any column, so an empty list is the right answer. Leaving the old entries there would offer choices that no longer fit the type. Putting a numeric-only verify listener on the length box is another option, but it does nothing for the empty case, so catching the exception is still needed.

The method that fills the browser controls also calls fieldToModify.getControlType().setBrowserType() in modification mode. That changes the model object while the dialog is still open, so cancelling leaves the field changed. I am removing the call. The code only needs to read the existing BrowserControlElement at that point. Whatever applies the control type when the dialog is confirmed probably needs a look, to be sure it still sets browser type when that option is chosen.

The textColumnName verify listener checks textBox.getText().length() < MAX_COLUMN_LENGTH, which is the length before the edit. A paste made while under the limit can therefore overshoot it. I will compute the length after the edit instead: the current length, minus the replaced range (e.end - e.start), plus e.text.length(), and allow the edit if the result is <= MAX_COLUMN_LENGTH. Events with keyCode 0, meaning pastes and setText calls, currently skip the character check entirely. For those I add a small helper, isValidColumnText, that checks every character against letters, digits and underscore. If all pass, the text is uppercased, matching what keystrokes already get, and if any fails the whole insertion is rejected. Stripping the bad characters out instead would quietly change what the user pasted, so rejecting it is clearer.

When fieldToModify is set, the stored column name should stay as it is. I am adding fieldToModify == null to the listener's outer condition, so in modification mode the length and character checks are skipped. Backspace and delete still pass, as before, in both modes. One edge case is how the dialog puts the existing name into the box, which is probably through setText with keyCode 0. Skipping the checks in modification mode means a stored name that is longer than the limit or oddly cased still shows as it is. Whether the box is also made non-editable elsewhere still needs a look.

Tests should cover these cases:
- An empty or non-numeric length clears the column combo and does not throw.
- Opening the dialog for modification and cancelling leaves the field's control type unchanged.
- A paste that would exceed MAX_COLUMN_LENGTH is rejected, and one that replaces a selection and stays within the limit is accepted.
- A paste containing a hyphen or space is rejected.
- A valid lowercase paste comes out uppercased.
- In modification mode the existing column name appears exactly as stored.